The upload API's parameter names say the wrong thing. In the service, the argument named `type` is really the bucket name, and `path` is really the object-name prefix. In the uploader, `path` and `qunYid` mean the same two things. Callers have to trust a comment to pass the right values. The parameters should be named for what they are, with no change in behaviour.

Today OssServiceImp.uploadFile takes `type` and `path` and passes them straight to OssUploader.uploadImages as its `path` and `qunYid`. A comment is needed to explain that `type` arrives as the bucket name and `path` as the object-name prefix. In the uploader, `path` is passed through to uploadFile in the bucket position. `qunYid` goes into buildObjectName, which probably puts it in front of a timestamp and a random part. So the values are correct, and only the names mislead. uploadVideo and uploadAudio use the same misleading `path`/`qunYid` pair. I want to fix all three together so the class stays consistent.

I'm renaming the parameters to `bucketName` and `namePrefix` everywhere, and dropping the comment because the names now say the same thing. Reordering the parameters or adding a wrapper type would also work, but either would break existing callers. A rename keeps call sites source-compatible. The OssService interface declaration probably uses the old names too and should be checked so it matches. Behaviour must stay identical: an empty or null `files` still returns without calling the callback, and each file still gets one upload. A test should confirm that the bucket and prefix still land in the same argument positions of uploadFile.